The database entry points are named in ways that make them hard to read and search for. The DAO type is `CrindeDaoDaoDao`, a misspelling. The accessor that returns it is `CRINGEDAOAOAOAOAOAOAOA()`. The singleton getter is `getSomeCringe`. The Room callback is `kal`, and a local variable is `foo`. Anyone touching the activity, the details fragment or the tests has to type these names and guess what they mean. I want plain, conventional names for the database getter, the DAO type, its accessor and the callback, used consistently everywhere. Behaviour must stay exactly as it is.

Today the main activity keeps a `lateinit` field `crindeDaoDaoDao` of type `CringeSkinsDatabaseClass.CrindeDaoDaoDao`. In `onCreate` it fills that field by calling `CringeSkinsDatabaseClass.getSomeCringe(this)` and then `CRINGEDAOAOAOAOAOAOAOA()`. Every database touch goes through that field: `updateCringe` in the like handler, `getAllLiked` and `getAll` in `setFavoriteSkins` and `setAllSkins`, the reload in `updateList`, and `insertSomeCringe` in the seeding loop. The logic is fine. The problem is purely the names, which are noisy, misspelled and shouting-case, and they spread to every caller.

I'm renaming across the board. The getter becomes `getDatabase` and the DAO interface becomes `CringeDao`. The accessor becomes `cringeDao()`, matching Kotlin's lowerCamel convention for functions, and the activity field takes the same name. Inside the companion I also want the callback to be `roomCallback` and the local in the double-checked lock to be `instance`. Those two are private-ish, but they're read in the comments and they matter for anyone reading the locking code.

I'm deliberately leaving the larger oddities alone: the activity class name `Exami111nAti00on`, the entity `NekoSkinNecroData`, and DAO method names like `insertSomeCringe`. Those names run through layouts, manifests, data binding and tests. Renaming them belongs in a separate change so this one stays a mechanical, easily reviewed rename with no behaviour change.

Nothing runtime-visible should move. The database file name "cringe" stays. So do `allowMainThreadQueries`, the callback registration and the re-read of the field under the lock. The Room table and schema don't depend on the DAO's Kotlin name, so no migration is needed.

What else has to change:
- The details fragment, which holds its own DAO field and calls `updateCringe`.
- The test helper extension `dao`.
- `DatabaseTest`.
- The generated `_Impl` class, which overrides the accessor and references `CringeSkinsDatabaseClassCrindeDaoDaoDao_Impl`. That name tracks the interface name, so it becomes `CringeSkinsDatabaseClassCringeDao_Impl`. Whatever produces or holds that source needs to agree, which still needs a look.
- Any other reference in the project; a project-wide search for the old identifiers should come back empty.

The tests should still pin down that `getDatabase` returns the same instance on repeated calls, and the same single instance across eight concurrent callers. They should also check that the DAO still inserts, updates and filters liked rows as before. If those pass unchanged apart from the names, the rename is behaviour-preserving.